When a language tag is exactly four characters long, such as "de-A", the locale chooser gives up and falls back to the default locale instead of using the language code as both language and country. Such tags should get the language-based locale, as the method's documentation promises.

The locale chooser trims the tag and takes the first two characters as the language, uppercased as the fallback country. It then reads the country from positions 3 and 4, skipping a separator at position 2, whenever the trimmed tag is at least 4 characters long. Position 4 exists only when the length is at least 5, so a four-character tag probably makes the country extraction fail. The method then drops into its error path and returns the default locale, even though the language alone was usable. The javadoc makes the same mistake by saying "shorter than 4".

The fix is to read the country only when the tag has at least 5 characters, and to correct the javadoc to match. I prefer this to guarding the substring or padding the string, because the rule is really "two characters are needed at positions 3 and 4". Tests should check that "de-AT" gives de_AT, that "de-A" and "de" give de_DE, and that a one-character tag still falls back to the default locale.